When I save my news topics, the topics screen closes right away, before the server has stored the choice. The feed, which reloads when I come back from that screen, can then still show the old topics' stories. The screen should stay open until the save has finished.

Right now the button handler gathers the selected chip texts and sends them with feedPrefUpdate through RequestExecutor, passing an empty callback. It then calls finish() at once. That didn't matter while the feed was a static empty list. Now FeedActivity launches this screen with registerForActivityResult and calls load("enter") when it returns, so it can ask the server for the news list before the new topics are stored. I'll move finish() into the RequestExecutor callback, so the screen closes only after the server has answered. I'll also update the class comment to say so.

The callback runs on any result, success or failure. A failed save still closes the screen, which is no worse than now. It's probably worth checking whether the callback can fire after the activity is gone. The test taps the "Tech" chip, presses save, waits until the screen is finishing, and returns to the feed. It then checks that the feed lists only Tech stories.